When a directory folder is saved to the local database, its PC Caddie pages are probably stored as ordinary pages. After reloading, such an entry likely opens as a plain page rather than the PC Caddie screen (for example, the golf folder of a hotel). PC Caddie entries should keep their own type when the folder is persisted and read back.

In DirectoryFolderRealm, each child is sorted into a typed list by a Kotlin `when` with `is` checks, and the first match wins. The `is Page` branch comes before `is PcCaddiePage`. If PcCaddiePage extends Page, which the symptom suggests, every PC Caddie child lands in childrenPages through PageRealm, and childrenPcCaddiePages stays empty. The class hierarchy still needs a check to confirm this.

The smallest fix is to move the PcCaddiePage branch above the Page branch, so the more specific type is tested first. The other branches and the directoryType assignment stay as they are. I could instead exclude the subtype inside the Page branch, but that is noisier and easier to break when another Page subtype is added. The other types (Recipe, Website, Document, VenuesFolderNode) should also be checked for the same subclass problem. A test should check in to the hotel with the golf folder, open the PC Caddie entry, and assert that a DirectoryPcCaddiePageFragment shows, not a DirectoryPageDetailsFragment.